When the start-up walk in AppStart reaches a screen whose content is shown in a dialog over the activity, the dialog's surfaces never get textures. One example is a dialog fragment that hosts a player. The saved screenshots and the taps that wait for a view in that dialog therefore see an empty or half-drawn player. Surfaces shown by a dialog owned by the current activity should be given textures the same way as the activity's own window, so screenshots and later steps reflect what the user would see.

Today every place in the hop loop calls showSurfaces on activity.getWindow().getDecorView(). That covers the first settle after a hop, each pass of the wait-for-tap loop, the moment after a tap succeeds, and the ten end steps. Each call walks only the activity's own view tree. A dialog fragment has its own window with its own decor view, and that tree is not a child of the activity's. Its texture and surface views are never reached. A player placed in such a dialog stays without a surface: screenshots miss it, and views that appear only once playback starts may never show up for tap to find.

I would rather not edit each call site to reach for the dialog. I plan an overload, showSurfaces(Activity), that first does what the calls do now on the activity's decor view. It then asks Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog and also walks that dialog's decor view. All four call sites switch to the activity overload, and the view-based showSurfaces stays as the worker. Tracking every dialog ever created seems unnecessary, because the latest one is the one on top.

The guards matter. getLatestDialog can be null, and it can return a dialog that was dismissed earlier or that belongs to an activity from a previous hop. So I only walk it when it is showing and its getOwnerActivity() is this activity. I should check that a DialogFragment's dialog actually reports its owner activity. If it does not, this condition would skip exactly the case I care about. A check worth adding is a screen such as the portrait clip theatre that opens an overlay: its surfaces should get textures, while an activity with no dialog should behave exactly as before.